On the wallet-to-wallet deposit confirmation, tapping confirm runs a password check with callback logic written inline in the generated binding. The "password enabled" branch opens the card info dialog through a test utility, which does not belong in production. The other branches repeat logic the confirmation dialog should own. The confirm flow should use the app's real handling for all three outcomes: card info, transfer and error.

Today the click handler in DialogWalletToWalletDepositConfirmationContentBindingImpl shows the loading dialog and passes three lambdas to EwalletHelper.INSTANCE.isEWalletPasswordEnabled. The first dismisses the loading dialog and calls DialogTestUtil.INSTANCE.testCardInfoDialogForWallet2Wallet with the fragment manager, context and view.dialogModel. The second calls WalletToWalletDepositConfirmationDialog.transferEwallet(view) without dismissing the loading dialog. The third dismisses it and shows error.getUserMessage() with SnackbarHelper through requireActivity(). So production depends on a test helper, and the behaviour lives in generated binding code where it is hard to reuse or check.

I will replace the lambdas with three callback objects, each built from the dialog: one for the card info dialog, one that dismisses and then transfers, and one for the error. The binding then passes them and nothing else, and it drops its imports of kotlin.Unit, DialogTestUtil and SnackbarHelper. The error handler currently uses BulletinFactory, so I will switch it to SnackbarHelper.showSnackbar to keep the snackbar the user sees now. It reads dialog.activity null-safely, which is gentler than requireActivity() if the dialog has already detached. The card info handler must not call the test utility, and I still need to confirm it dismisses the loading dialog. Tests should check that each outcome dismisses the loading dialog exactly once, that the transfer still runs when no password is set, and that an error shows the user message.